Several local variables in the hashtag and mention text watcher have meaningless numbered names such as spans2, spans3 and s1. Someone reading the code has to trace each one back to its assignment to learn what it holds. The maintainer wants these variables renamed so each name says what it holds. That makes the span-handling and @-mention logic easier to follow and safer to change. Behavior must stay exactly the same.

GenericTextWatcher has three locals with opaque names. In the change handler, spans2 holds the RemoveHashTagSpan instances found between 0 and the current text length. They are all stripped because a removal span should last only until the next edit. In checkForAtMention, s1 is the text from the start up to and including the character at cursorIndex. It is searched for the last "@" to set userTagStartIndex. In getHashTagSpan, spans3 is the array of HashTagSpan objects overlapping the given range. Its first element is reused if there is one, and otherwise a new HashTagSpan is made. The numbering suggests these arrays relate to each other across methods, but they don't. Each one is independent and scoped to its own block.

I'll rename them to removeHashTagSpans, textUpToCursor and spans. Plain "spans" is enough in getHashTagSpan because the method name and element type already make the context clear. In the handler, the longer name separates the removal spans from any other span lookups nearby. This is a pure rename: each name is local, so no callers, fields or other files need to change. I'll keep every expression, bound and null/length check as it is. That includes subSequence(0, cursorIndex + 1), which already includes the cursor character. No new test is needed. The existing tests for hashtag highlighting, removal-span cleanup and @-mention detection should still pass unchanged, and that is how I'll confirm nothing shifted.